The speech progress listener still depends on the old dialog package and calls back into the speech dialog to refresh its "开始语音播报 / 停止语音播报" label. The dialog code is moving to a new package, so the listener has to build against the new DialogHolder. It should also keep the label in step with whether the shared TTS engine is speaking.

Right now SpeechProgressListener imports dialog.DialogHolder, and both onStart and onDone delegate to SpeechDialog.refreshSpeakText. The project is moving onto app.dialog2.DialogHolder. Other call sites such as TextInputDialog and RemarkEditDialog are already switching to it, and TTSActivity to TextSpeaker.getInstance() without the companion hop. I could keep calling into SpeechDialog, but then the listener breaks whenever that dialog's helper changes. I'd rather have the listener own a small static refreshSpeakText(DialogHolder). It reads TextSpeaker.getInstance().tts and sets R.id.tv_speak to "停止语音播报" only when tts is non-null and isSpeaking(), and to "开始语音播报" otherwise. Errors still leave the text untouched.

A null engine has to fall back to the start label rather than throw. Callbacks arrive off the main thread, so I still need to check whether holder.setText is fine there. SpeechDialog and any other callers of its refreshSpeakText probably need updating to use this helper. A test should pin down the label for a null engine, an idle engine and a speaking engine.